Several view-binding classes expose field names that do not match their layout IDs. For example, the gradient button's `text_view` view is exposed as `label`. Everywhere else, a binding field should be the camelCase form of its view ID, so callers can guess names from the layout. The binding fields need to follow that rule again.

Today GradientButtonBinding looks up R.id.text_view and stores the result in a field called `label`, through a matching constructor parameter and local variable. Other bindings drift in the same way. CheckboxInputBinding maps `ll_error` and `tv_box_text` to `errorLayout` and `boxText`. PhoneNumberInputBinding maps `et_phone_number` to `phoneNumberInput`. CodeInputV2Binding uses names like `input1Text` for `tv_input_1`. Fields such as `icon` and `container` already fit the rule, which suggests the stray names were added by hand. The fix is to rename `label` to `textView` in the field, the constructor parameter, the local in `bind`, and the constructor call. The ID lookup, the null check and the missing-ID error message stay as they are.

The other option is to rename the layout ID to match `label`. I'm not doing that, because the IDs are the source of truth and other bindings are being brought in line with their IDs too. The field is public, so every caller that reads `label` has to switch to `textView`. I still need to search the project for those uses. A test should inflate the layout and check that `textView` is non-null and is the view with ID `text_view`.